After saving new tags in the tag editor, the file and the media library update, but the player opened before the editor still shows the old title, artist and album, and so does its notification. The player and the song lists should show the new tags right after saving, so the edit is visible at once.

Today the save path in TagModActivity writes the tags, rescans the file into the media library, sets the application's tag-update flag on the UI thread, returns RESULT_OK and finishes. The flag makes the lists reload. The player, though, takes its song data from the app's now-playing list, which still holds the pre-edit objects, so it keeps the stale tags. I call initSongList on MyApplication before I set the flag. That rebuilds the now-playing list from the library that was just rescanned. I wrap the call in a try/catch with Logger.error so a failure there still lets the result go out.

Patching the one song object in place would be the other way to do this. Rebuilding the list avoids copying tag fields by hand. The rebuilt list probably changes the shuffle order. So the player resets the shuffle index to 0 after initListItem, and the service redraws a shown notification. A test should open the player, edit the tags, return the result to the player, and check that the player and the lists show the new tags.